The parcelable ad-size type in the remote2 package is named AdSizeInfo, which is unclear and does not match the concept it holds: the size of an ad. This type is referenced across the binder stubs and the banner view. Rename it to a clearer name, AdSize, in every place it is used, so the remote interface reads consistently and is easier to maintain. Behaviour and the wire format must stay the same.

BannerAdView uses the ad-size type in three places. getAdSize returns it, built by CollectionUtils2.buildAdSizes from the first entry of adData.response.sizes. The setAdSizeCallback override takes it as its parameter. The static createResponseInfo helper also returns it. ClientApiStub reads the same type from incoming parcels through its CREATOR in transaction codes 1, 2, 10 and 13. The name AdSizeInfo hints at some extra wrapper around a size, but it is the size parcelable itself. I am renaming the class to AdSize, not adding an alias or a subclass, because two names for one parcelable would spread confusion through the stubs.

This is a pure type rename, so method bodies stay as they are. The main-thread precondition checks and the buildAdSizes calls do not change. The field layout and the CREATOR contract must also stay the same, so parcels keep the same shape. Other places still need updating: the class declaration itself, the interface that AdServiceStub declares, CollectionUtils2.buildAdSizes, and any other reader or writer of the CREATOR. A compile of the whole project is the main check. A round-trip parcel test on AdSize would pin down that the format has not changed.